In the scene dialog's "add action" device list, tapping the currently selected row unchecks it, but the rest of the dialog is never told. The dialog keeps acting as if the old device were still chosen. Deselecting should notify the handler that no device is selected.

Right now the row click handler in SceneDialogAddActionListAdapter calls resetMap and notifyDataSetChanged, clears lastChecked, and then toggles ivCheckbox. When the row becomes selected, it records the position in checkboxMap and sends a message to the handler. When the row was already selected, it only calls setSelected(false) and returns silently. The comment even says deselecting sends nothing. So whatever listens for DEVICE_RESULT probably still holds the previously chosen device after the user clears the selection.

My fix is to also send a DEVICE_RESULT message in the deselect branch, built with obtainMessage(DEVICE_RESULT) with no payload. That reuses the existing message code rather than adding a new one. The receiver then needs to treat a missing device as "nothing selected". I still need to look at how the handler reads the message and make sure it tolerates a null obj instead of casting it blindly. I'll also update the comment. A test should check that selecting and then deselecting a row produces a DEVICE_RESULT message carrying no device, and that the dialog ends up with no selection.